Several adapters pass the third argument of setAudioListImg and setHistoryListImg in fields whose names call it a spacing, margin or width, when the value is actually a corner radius. Readers then misread how covers are sized and rounded. A WeekTopListAdapter comment even describes the wrong image shape. The names and the comment should say what the value is, and behaviour should stay the same.

In SearchAudioListAdapter the field itemSpacing is set from resolutionUtil.px2dp2pxWidth(14.4f) when the view holder is set up. onBindViewHolder passes it to episodeItemImage.setAudioListImg, together with the cover URL and imageWidth. In that call the argument is a corner radius, not spacing between items. The same mislabel appears as imageMargin in AudioSeasonListAdapter and CollectEpisodesV2Adapter, and as audioImageWidth in WeekTopListAdapter. That last one is worse: its comment claims type 2 requests an image audioImageWidth wide, when the call really rounds a headImageSize square by that value.

I'll rename each field to cornerRadius, or audioCornerRadius in WeekTopListAdapter, and correct that comment there. It is tempting to also tidy where SearchAudioListAdapter assigns the radius inside the view holder, since the other adapters do it once. I'll leave that alone so nothing changes at runtime. The values passed stay exactly the same, so a test only needs to confirm that each load still receives the same number in the radius position. Checking that the project compiles after the rename is the main safeguard.